The generated register-activity subclass no longer matches its base class, so it does not compile. It still refers to the old register response types, the RegPreVerifyRes and RegMixRes value objects from the gateway package, and to the old annotations library's BackgroundExecutor. It also overrides a background method under its old name, getCheckCodeUrlThread. The base activity now works with the mtop register response data types and exposes getCheckCodeUrl. The subclass needs to line up with the base class again so the register flow builds and keeps its threading behaviour.

Today AliUserRegisterActivity_ overrides afterDoPreSms and afterCountryCode with parameters typed as RegPreVerifyRes and RegMixRes. Each one posts to handler_ so the super call runs later on the main thread. It also overrides getCheckCodeUrlThread and sends the super call through BackgroundExecutor.execute. The base activity has probably moved to MtopRegisterCheckMobileResponseData, MtopRegisterInitcontextResponseData and a method named getCheckCodeUrl. If so, these overrides no longer override anything. They either fail to compile or silently become overloads, and then the handler and background routing is lost. The BackgroundExecutor import also points at the old annotations package. The sibling generated fragments are switching to com.ali.user.mobile.utils.BackgroundExecutor, so this file should use that one too.

The fix is to keep the generated-wrapper pattern and swap the types, the import and the method name so that each method overrides its base version again. I do not want to move the threading into the base class. The subclass is where calls get routed, and the comments in the file rely on that: afterDoPreSms is always posted, never run inline, and the check-code status becomes DOING only when the task starts. Both behaviours have to hold after the rename. The base class is also relaxing init from private to package-private, and the login fragment does the same for its history methods. That suggests the generated subclasses call or wrap those methods, so I still need to check that the visibility matches in every file.

A test should check three things. First, afterDoPreSms and afterCountryCode accept the new response types and still run their base logic on the main thread after the current work finishes. Second, getCheckCodeUrl runs on the executor and not on the caller's thread. Third, nothing still refers to getCheckCodeUrlThread.